The serializer for BoletinDto does not fit the kotlinx.serialization API. Its interface import points to an unclear `internal` package instead of the library's `GeneratedSerializer`. Its encode method is named `d`, takes an unclear `z9.n_2` type, and calls one-letter methods on it. BoletinDto's missing-field path also gets the descriptor through an unclear `e()` call. As a result, BoletinDto cannot be written through the standard Encoder and formats. I want encoding to go through the normal serializer contract and keep its current behaviour: the three required elements are always written, and nulls and empty lists are skipped unless defaults are requested.

Right now `BoletinDtoSerializer` implements `GeneratedSerializer`, but it imports it from a bare `internal` package. Its write method is `d(z9.n_2, Object)`. It opens the structure with `a`, writes the two ints with `m(index, value, descriptor)` and the string with `u(descriptor, index, value)`. The nullable double and string go through `p`, and the two lists through `q`. Each optional element sits behind `w(descriptor)`, and `v` closes the structure. None of these names matches the kotlinx.serialization encoder interfaces. The class therefore cannot stand in for the library's serializer type, and a format has no `serialize(Encoder, T)` it can call. The `e()` call in BoletinDto's constructor path is probably meant to be `getDescriptor()`.

The cause is simply that the class is written against an unclear API rather than the library's. I am not adding an adapter around `z9.n_2` or keeping the one-letter names behind wrappers. The Encoder and CompositeEncoder signatures are fixed by the library, so I map each call to its real counterpart. That means `serialize` taking an `Encoder`, `beginStructure` returning a `CompositeEncoder`, `encodeIntElement` and `encodeStringElement`, and `encodeNullableSerializableElement` for the nullable double and string. The two lists use `encodeSerializableElement` with the lazily resolved serializers from `BoletinDto.childSerializers` at indices 5 and 6. The structure closes with `endStructure`. I also fix the `GeneratedSerializer` import so it comes from `kotlinx.serialization.internal`.

Argument order needs care. The old int call put the descriptor last, `m(0, i, descriptor2)`. The library's element methods all take the descriptor first, then the index, then the value. I have to reorder and not copy the old shape. The skip check also changes shape. `w` took only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and the element index. Each of the four optional blocks has to pass its own index, 3 through 6. If I reuse one index for all four, a format that decides per element would get wrong answers.

The behaviour itself must stay as it is. Elements 0, 1 and 2 are written unconditionally. The double and string at 3 and 4 are skipped when null, unless the default check says to write them. The lists at 5 and 6 are skipped when they equal `EmptyList.INSTANCE`, unless the default check says otherwise. Because that comparison uses equals, any empty List counts, not only that instance. The existing comments on these blocks stay true once "the structure check" means `shouldEncodeElementDefault`. One consequence stands: a BoletinDto with no `promedioGeneral`, encoded while the check is false, has no element 3 in the output, and decoding it leaves bit 8 clear.

Outside this class, BoletinDto's missing-field branch passes `BoletinDtoSerializer.INSTANCE.e()` to `throwMissingFieldException` with the seen mask and 7. That call has to become `getDescriptor()`, since the descriptor accessor now uses its library name. The deserializer half of this class and any other callers of the old names probably need a look too. The `Encoder` and `CompositeEncoder` imports have to be added.

A test should round-trip a fully populated BoletinDto through a standard format and get equal values back. It should check that a BoletinDto with a null `promedioGeneral` and empty lists produces none of elements 3 to 6 when defaults are off, and all of them when the format asks for defaults. It should also confirm that input missing one of the required fields reaches the missing-field exception using the serializer's descriptor.